Two small things in the study screen need fixing and pinning down with tests. First, when you open card info for a card, the "Due:" line shows a raw number, such as seconds since the epoch or a day count, which means nothing to a user. It should show a readable date. Second, pressing undo on the first card, before anything has been answered, has no defined behaviour. It should tell the user there is nothing to undo, and the screen should stay open on the same card.

Today the card info fragment passes `card.due` straight into the `card_info_text` string, so the user sees whatever the scheduler stores. A card in learning stores a timestamp in seconds. A review card stores a day number counted from the collection's creation. For a new card, `due` is only its position in the queue. The fix is to build the due text from these cases. For the learning queue I read the seconds directly. For other non-new cards I read `crt` from the `col` table and add `due * 86400`. New cards keep the plain number, because that number is not a date at all. Learning cards also show the time, since their due moment falls within the day. `DateUtils.formatDateTime` handles the locale for me.

`Reviewer.undo()` currently calls the scheduler's undo with no guard. With an empty undo queue the backend probably throws. I catch that and show the backend's message instead of crashing or finishing the activity.

In `StudyTest`, the existing review test presses the undo menu item before showing the answer. It then asserts that the reviewer is not finishing and that the card still shows "Paris". A new test answers a fresh card with the first ease button, which puts it in learning, then opens card info through the menu and reads the screen texts. The test checks that the text contains "Due: " followed by the date part, and that it does not contain the raw due number. Comparing only the date keeps the test independent of how the time is formatted.